The sign-up screens in LoginActivity swap fragments through single-letter calls such as u(), o(), g(), q() and r(). Nobody can tell from the code what these transactions do. They should read as ordinary named FragmentManager transaction steps, and the email and password steps must keep their current navigation and back behaviour.

Both sign-up steps take the support fragment manager and chain four calls that are unclear. In each case one call takes the tag string, one takes the container id, the fragment and the tag, and one closes the chain. From the arguments, these are probably begin, add to back stack, replace in fragmentContainer, and commit. The email step closes with q() and the password step with r(), so the two commits differ. Going by the related files, where q() lines up with commit, r() is probably the variant that tolerates state loss. I want to keep that difference rather than make both steps alike. The password step may run after the activity has saved its state, and a plain commit there could throw.

The same pattern shows up in NewAccountActivity, ImageCropFragment and MeetingFragment, so I change those in step. There is one trap: add maps to k() in one place, while g() here is replace, not add. I have to map each call by its signature, not by its letter. Calling addToBackStack before replace is fine inside a single transaction. A test should check that each step leaves a back-stack entry and a fragment under its tag, and that back returns to the earlier screen.